Clean up small readability issues across the diary mod's code. Some places use fully qualified type names where a plain name would read better, and some wrap a static method in a lambda instead of referencing it directly. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In DayDetailsPayload, the STREAM_CODEC encoder is a lambda, (buffer, payload) -> write(buffer, payload), that only forwards to the static write. The decoder next to it already uses the method reference DayDetailsPayload::read. Using DayDetailsPayload::write for the encoder makes the pair match. The read path also declares its record list with the fully qualified com.pelrolin.diariodoaventureiro.presentation.DiarySummarySnapshot.RecordHighlight and wraps the line onto two. I'll use DiarySummarySnapshot.RecordHighlight instead. That only compiles if DiarySummarySnapshot is imported in this file, so I need to check the import and add it if it's missing.

Nothing else in read changes. The record count is still rejected when it is below 0 or above 3, the list is still pre-sized to recordCount, and each record is still read through DiaryPayloadCodecs.readRecord. The same lambda-to-reference cleanup fits HistoryPagePayload and JourneyTotalsPayload. The leftover java.util qualifiers in DiaryService and ActiveDayStats can go the same way, again checking that Optional and Map are imported. Existing payload round-trip tests should pass unchanged.